Every call site that starts a request spells out the long RequestFactory.createRequestBuilder entry point. That factory name is getting a shorter form. AbstractRequestSender and the other senders, handlers and workers need to switch over so the codebase uses one consistent name and still compiles.

Right now AbstractRequestSender builds its requestBuilder field once at construction by calling RequestFactory.createRequestBuilder with EventCategory.PAYMENT and Schedulers2.DEFAULT. It then chains the ACH payload plus the account and device ids read from the session, and ends with complete(). The only thing that needs to change is the factory method name, which becomes RequestFactory.create. The arguments, the chained calls, the field's type and the comment about the session being read once all stay as they are. I'm not changing how the ids are captured: the comment documents that snapshot behavior, and changing it would be a separate decision.

The same rename has to land everywhere createRequestBuilder is called. That includes ApduCallback, CardEventHandler, PaymentFlow, CvmManager3, SessionInfo, CredentialLifetimeWorker and BaseCardHandler, and probably more, so I'll search the whole project. I'll also check whether RequestFactory keeps the old name as an alias. A test should confirm that the built request still carries the PAYMENT category, payload, account id and device id.